The response adapters check required fields through an unclearly named helper, ik.a, so a reader can't tell what the check does. Required-field checks should call Apollo's public missing-field assertion instead, across every adapter in the set. Behaviour should stay as it is.

In ReservationsJsonAdapter, the default branch of the read loop passes typename_ and reservations_ to ik.a with their field names before building ReservationTopQuery.BeautyPastReservation. The name ik.a says nothing about what it does. The field-name arguments suggest it fails when a required field is missing, but the code gives no sign of that. Apollo's runtime provides Assertions.checkFieldNotMissing, which takes the same value and field-name pair. Calling it directly makes the intent plain and ties the adapters to a stable public API, not an opaque helper. I also considered renaming or wrapping ik.a, but that would keep an extra indirection. The direct call needs the Assertions import and an update to the explanatory comment.

Which fields are checked must not change. Here both fields are checked. In other adapters, such as ResourceCheckResultAdapter and SalonDetailAdapter, some fields are deliberately passed on even when null. I still need to confirm that ik.a and checkFieldNotMissing throw the same way. A test should check that a missing __typename or reservations fails, and that a complete payload builds the object unchanged.